The participant DAO implementation uses its own method names, `insertParticipant` and `updateParticipant`. The sibling DAO implementations expose `insert`, `needsUpdate` and `insertAll`. Participants should be written through the same shared method names, so code that works against the common base can use it like any other DAO.

The comments on transaction ordering also name unclear single-letter calls. They should name the real calls.

Today `ParticipantDaoImpl` overrides `insertParticipant` and `updateParticipant` from `ProfileDao`. The sibling implementations override `insert`, `needsUpdate` and `insertAll` under the same transaction pattern: `beginTransaction()`, then the adapter call, then `setTransactionSuccessful()`, with `endTransaction()` in `finally`. `ParticipantDaoImpl` is probably expected to follow the same naming as those siblings. If the base ends up declaring `insert` and `needsUpdate`, the old names would no longer override anything and `@Override` would fail to compile. Whether `ProfileDao` declares these names still needs a look. I rename the methods rather than add thin wrappers that delegate to the old names. Wrappers would leave two entry points for the same write. The bodies and return types (`Long` and `Integer`) stay as they are.

The comments in `insertAll` and the update method say `C()`, `i()` and `e()`. Those names match nothing in the bodies. I replace them with `setTransactionSuccessful()`, `endTransaction()` and `beginTransaction()`, keeping the same meaning. Every caller of the old method names has to move to the new ones, and that needs a search across the project. A test should check three things: `insert` returns the new row id, `needsUpdate` returns the updated row count, and a throwing update still ends the transaction without marking it successful.